Several names in the video-to-GIF screen, and in the related editing screens, say something different from what the values are. The field that holds the chosen output width is named as though it were a screen density. The shared static that holds the GIF output path has a name unrelated to GIFs. The playpausevideo parameter is misspelled and does not say that true means play. Readers have to trace each use to learn what the name stands for. The code should use names that match what each value is, and the behaviour of the screens should stay exactly as it is.

In AVEMainVideoToGIF, the quality spinner's listener takes the first three characters of the selected label and parses them as an integer. A label like "480p" gives 480. That number goes into the ffmpeg scale filter as "scale=" + dpi + ":-1:flags=lanczos", so it is the output width in pixels, and the -1 keeps the aspect ratio. Calling it dpi sends a reader looking for density handling that does not exist. Naming it outputWidth says what the value is, and it fits the comment above the parse, which already calls it the output width.

The output path sits in AVEUtils.scaryMoviePath. The launch code sets it from a directory plus "Gif" plus a millisecond timestamp plus ".gif". The export command, RefreshGallery, the preview intent's "VideoPath" extra, and the cancel and failure branches that delete a partial file all read it. The name tells nothing about what it holds. The javadoc on the field in AVEUtils already describes it as where the GIF being made is written, so gifOutputPath follows from that. Because the field is a public static in another class, the rename has to reach the declaration in AVEUtils and every reader in this activity together. Any other class that refers to it needs the same change, which I should confirm with a project-wide search before I finish.

playpausevideo(Boolean pawsuse) is misspelled, and the name reads as "pause", though false is the value that pauses. The javadoc says false always pauses and true plays only once the player is ready. Naming the parameter play makes `if (!play)` read the way it behaves. AVEVideoCutActivity and AVEMainSlowMotion have the same method with a parameter named playpause, so I give all of them the same name to keep them consistent. Parameter names are not part of the call signature, so no caller changes.

The sibling screens have the same problem with speed. There, a float called quality is the setpts multiplier, and the slow-motion comment has to explain that quality rather than SPEED is the factor. I rename it ptsFactor in the slow-motion, fast-motion and cut activities. I also collapse the pairs of identical string copies (vq_1/aq_1, wpx/hpx) into one ptsFactorText, since only one of each pair reaches the command. I give the command arrays descriptive names (trimCommand, speedCommand) and drop the startms local that only copied startMs. Comments that mention the old names get the same update, so the text and the code agree.

I am choosing plain renames over reshaping the code, for example passing the path and width as parameters instead of through static and instance state. Restructuring would change control flow and lifecycle behaviour, and what I want is only clarity. The log tag "jkvfdkvdfv" is also opaque, but it only affects log filtering, so I leave it.

There is no new behaviour to test. What a check should confirm is that nothing moved. The GIF command array must be element-for-element the same, with the width in the scale filter and the timestamped path last. The preview intent must still carry that path under "VideoPath". Cancel and failure must still delete the file at that path. The setpts expressions in the speed commands must produce the same strings for each level. After the renames, a full build will catch any reference to scaryMoviePath or to the old fields that I missed.